When a yard is changed and saved elsewhere, for example by marking both categories of its object list as completed, the yard details screen keeps showing the old data. On returning, it should show the yard's current state, such as the complete status, without needing a restart.

The broadcast receiver already filters for DATABASE_YARD_CHANGED and builds the set of changed yard ids. It then calls itemsIds.contains(mYardId) and throws the result away, so nothing ever refreshes. That check should gate a reloadData(false) call. The fragment registers the receiver in onResume, and the comment I'm adding notes that it is off while another screen is on top. So a save made from the object list while details is hidden is probably missed entirely. Fixing the receiver alone won't cover that case, so onResume also needs to call reloadData(false) right after registering.

Reloading unconditionally on every resume costs a fetch. But it is simpler and more reliable than buffering missed broadcasts while paused. I still need to check how the reload interacts with the edit-result block that runs just after it in onResume. A test should save the completed flags, navigate back, and wait for textStatus to read "Заполнен".